The detail screen calls QMUITopBarLayout and Glide through opaque single-letter methods (g(), o(), T()), which makes the code hard to read and maintain. It should use the libraries' readable public API names and keep the same back button, title and image placeholder behaviour.

In DetailActivity's initView, the top bar's back button is created with topBar.g() and the title is set with topBar.o(dataModel.getTitle()). In bindData the cover image is loaded with Glide's .T(2131492963). The intent seems to be a left back button, a title, and a placeholder drawable, but single-letter calls give a reader no clue about that. They are probably not the methods the library versions in use document. I am mapping each one to its named counterpart: addLeftBackImageButton(), setTitle(), and placeholder(). I keep the same click handler (onBackClick), the same title source, and the same placeholder resource id.

The other activities and adapters use these same calls, so I am updating them together to keep the codebase consistent. That covers the rest of the top-bar calls (i/l become addLeftImageButton/addRightImageButton), the e_2.a helper (now QMUIDisplayHelper.dp2px), and the adapters' Glide T calls. The check after this is simple: the project compiles, and the detail screen still shows the back button, the title, and the placeholder image while the cover loads.